Several rotation tests (infobase topic screen, health record, parent-teacher meeting) each copy the same boilerplate. They poll for the next started intent and then build a second activity from it by hand. That is noisy, and it duplicates a launch the shared support already does. The tests should instead reuse the activity the support launched, so recreation goes through one consistent path.

In InfobaseTest, after clicking "School uniform", the test waits on shadowOf(application()).getNextStartedActivity() through an Intent[] holder. It then calls Robolectric.buildActivity(InfoBaseActivity.class, started[0]).setup() to get a controller it can recreate(). The support class already keeps a CONTROLLERS map from activity to controller, which returnTo uses. There is also a follow(InfoBaseActivity.class) helper, which probably launches the started activity through that map. So the manual build is likely a second launch that the support doesn't track. I'll add a controllerOf(A) helper that looks the activity up in CONTROLLERS, with an unchecked cast because the map isn't typed per class.

Here I write controllerOf(follow(InfoBaseActivity.class)). The Intent, Robolectric and, in the sibling tests, shadowOf imports then go unused and should come out. I keep shadowOf in this file only if another use remains, which still needs a look. The existing waitFor on two topicText entries and kb.recreate() stay and keep pinning down that pages survive recreation. One edge case: controllerOf returns null for an activity the support didn't launch, so the tests must only pass in launched activities.